Layout nodes built by the Column-style composables in the country names and icon description sections do not run the deactivated-node check that the other hand-written layout blocks in the app run. That check sits between setting the composite key hash and setting the modifier. This file should follow the same node setup order as the rest of the codebase, so that a node reused while deactivated is caught in the same way everywhere.

Both layout emissions in CountryNamesKt apply the measure policy, the resolved composition locals and the composite key hash. After that they call NodeSetters.reconcile(composerImpl), and then they apply the modifier. In the other composables being brought in line (ContactInfoKt, CourierTrackingKt, ComposeLayouts, CannotReserveDialogs and more), the step between the key hash and the modifier is an apply call with Unit.INSTANCE and a lambda. That lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I want this file to use exactly that form. It is unclear what NodeSetters.reconcile does beyond that one step, so I still need to check its other callers before deciding whether it stays.

I replace the reconcile call in place, in both the first block and the icon description block, and leave the order of the surrounding setters alone. The assertion has to run after the key hash is set and before the modifier is applied, which matches the other files. The lambda needs kotlin.Unit, so I add that import. Anything that depends on reconcile's side effects would break silently, which is another reason to check its callers. A test should compose both sections and assert the nodes are built, with the modifier and SectionLabel content present. It should also pin down that the deactivated-node assertion runs once per node, before the modifier setter.